The splash screen should fade in when it opens. Today pressing Back during the roughly three-second wait seems not to stop the scheduled jump to the main screen. The app pops back up after the user has left. Back during the splash should close it and open nothing. Tests should check both the fade-in and the Back behaviour.

The existing test starts SplashActivity, idles the main looper for three seconds and then follows to MainActivity. Nothing checks what happens if the user leaves earlier. My guess is that the delayed navigation is posted to a handler and nothing cancels it, so Back still lets MainActivity start. The splash also needs a fade-in, probably as an animation on the content view, and that has to be testable too. In SplashActivity the pending runnable should probably be removed in onBackPressed or onDestroy rather than guarded by a flag. Removing it means nothing is left waiting on the queue after the user leaves.

The test has one pitfall. By default Robolectric runs choreographer frames right away, so the animation would be done before I can look at it. Pausing ShadowChoreographer makes frames follow the clock. The test then asserts an animation is set on android.R.id.content, idles one second, presses Back, and idles three more seconds. That goes past the original delay, so a leaked runnable would surely fire. Finally it asserts TestKit.nextStarted() is null. I import ShadowChoreographer and assertNull for this. MineTest pauses the choreographer in the same way to watch dots step.